PayrollRepository doesn't compile. It imports `onSuccess` from `app.extensions` and a flow type named `c_2` from the `xc` package, and neither resolves. The import block needs to point at where these actually live, so payroll calls build and return flows again.

The repository's signatures return `c_2<ApiEvent<...>>`, and `c_2` comes from an import of `xc.c_2`. That name is unclear, and it doesn't resolve to anything usable. Since these functions wrap calls in `safeCall` and hand back a stream of events, the type is meant to be the coroutines `Flow`. The `onSuccess` helper is imported from `app.extensions`, but it resolves from the top-level `extensions` package. I'm keeping the `c_2` alias instead of renaming it to `Flow` everywhere. Aliasing `kotlinx.coroutines.flow.Flow as c_2` leaves every signature and body alone and limits the fix to imports. The other repositories (Profile, Payslip, Order, OnRateb) are moving the same way, so this one will stay consistent with them.

This file also uses `PayrollConnectRequest` from `app.dto`, which is now being defined with `orgId` and `orgName` fields. That import is probably already correct. I still need to check that the call sites use those field names. Profile is switching to `PayrollEnum.fromType`, so any `PayrollEnum.fromStatus` use in this file also needs a look. The check that matters is that the module compiles. A test on the status call should confirm that the stored `payrollStatus` gets updated only on success.